The contact-invitation test clicks the share button by id without checking that it is visible or laid out. A layout fault that collapses it or moves it above the copy button would still pass. The test should fail when share is not a usable button below the code's buttons.

Right now the test looks up add_contact_activity_social_view and calls performClick on it. performClick works on a view of zero height, or one placed anywhere, so the test proves only that the click handler sends a chooser whose EXTRA_INTENT carries an EXTRA_TEXT containing the link. It says nothing about whether a user can see or reach the button. Layout sizes come from Theme values scaled by heightRatio, such as ACTION_BUTTON_HEIGHT and SEPARATOR_HEIGHT. A change there could squeeze the share row or reorder it on screen, and the test would not notice.

I fetch the view through the shown helper, which probably asserts that it is visible. I then require its height to be greater than 1, so a collapsed sliver fails. I also require its top to be greater than the top of add_contact_activity_copy_clickable_view, which pins the order the screen is meant to have. Comparing the two tops, rather than checking fixed pixel values, keeps the assertion independent of heightRatio. I still need to confirm that the shown and top helpers exist in this class and measure position the same way for both views. The click and chooser checks stay as they are, and so does the invitation-code click after them.